In the full-screen video list player, forcing playback of a chosen item does not start it. The following page-select event is not skipped, so playback is interrupted. Selecting a page releases its player instead of starting it, and when a playlist rating check fails, the load state is never reported as finished. Selected videos should reliably start, and load state should stay accurate.

In selectPosition with forceStart set, the code assigns skipNextPageSelect to itself, which does nothing. So when the pager then fires its own page-selected callback, that callback is not skipped. It probably runs stopAt/autoPlay a second time and fights the forced start. The assignment plainly means to set the flag to true, so I set it. notifyPageSelected fetches the listener for the newly selected position and calls release() on it. That is backwards for a selection event: the selected page should start. I change that call to start(). I keep the null check on the listener so that pages with no player attached are still ignored.

In the rating-check failure branch, the code calls onError and then stop(true), but it never signals that loading ended. Any loading indicator probably stays visible, so I call onVideoLoadStateChange(true) after stopping. I still need to confirm that true means "finished" in that method.

Tests should check three things. A forced select plays once and is not disturbed by the next page callback. A page select starts that page's player. A failed rating check clears the loading state.